When the GDAL native libraries are not on the machine, RasterTab cannot be loaded at all. Its static setup throws and class initialisation fails. The class should still load and its image list should still get set up, so that a missing GDAL does not break everything that touches RasterTab.

RasterTab's static initialiser adjusts java.library.path and then calls System.loadLibrary for gdalconstjni and gdaljni, all inside a try that only catches Exception. When a library is missing, loadLibrary throws UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes the catch. The comment above the try already says this. The throw also happens before `images = new Vector<BufferedImage>()`, so the vector is never created and the class fails to initialise.

I'll widen the catch to the multi-catch `Exception | UnsatisfiedLinkError`. I won't catch Throwable, because that would also hide unrelated errors such as OutOfMemoryError. With the catch widened, the stale comment goes. Execution then continues past the try and `images` gets initialised. Code that later calls GDAL will probably still fail when the library is absent, and those call sites need a look. A test should load RasterTab with the GDAL libraries missing from the path and check that it initialises and that `images` is non-null.